In the canned lyrics grid, one tap on a recycled cell can fire `onGridClick` more than once, and it can report lyrics that the cell showed earlier. This happens because a new click subscription is attached on every bind. A tap should produce exactly one callback, for the item the cell currently shows, however often the cell is recycled.

Right now the bind branch for each `CannedLyricVM` calls `holder.rxClick(holder.itemView).subscribe(...)` and captures `vm` in the closure. Every rebind of the same holder adds one more subscription. Nothing in the bind path disposes the earlier ones, so after scrolling, one tap runs `mCallback.onGridClick` several times, once with each view model the holder has ever bound. I want to subscribe once per holder. The place for that is `onCreateViewHolder`, in the viewType 16 case, where the `CannedLyricVH` is built. I could unsubscribe the old subscription on each bind, but then I'd have to track subscription state per holder. A single subscription that reads the current item needs no such bookkeeping.

Since the one subscription can't capture `vm`, the bind step stores it in `itemView.tag`. The click handler does a safe cast to `CannedLyricVM` and calls back only when a model is present. I should probably check that nothing else in this adapter or holder writes to `itemView.tag`. A test should bind one holder to two items in a row, tap once, and assert that there is a single `onGridClick` with the second item.